The setters in BackCarDto, and in the other DTO classes, all take a parameter called "str", so signatures and IDE hints give no clue what each value is. The parameters should carry the names of the fields they set, with no change in behaviour.

Every setter in BackCarDto assigns a generic String parameter named str to a field: order_sn, pay_type, power_back, status, total_money, tran_work_time and work_time. The behaviour is correct, but the name says nothing. A caller reading a parameter hint, or a reviewer scanning the class, has to look at the method body to know what goes where. The same pattern runs through OrderListDto, OrderBuyDto and UserDto. FeedBackListDto's getRemarkText also has a local called str that holds status. I want all of these renamed together so the data classes read the same way.

I am naming each parameter after its field, so the assignments need the explicit this qualifier, which they already use. The signatures, types and final modifiers stay as they are. Only the parameter names change, so callers and serialization are unaffected. The one thing that can go wrong is a typo that assigns the parameter to itself. Existing tests that set and read each field should still pass. A simple round-trip test per setter would catch a self-assignment.